The native and reward-video ad classes carry placeholder names like SourceOneNativeAd, OtherSourceNativeAd and SourceThreeRewardVideoAd. These hide which SDK each one wraps, which makes the source-dispatch code hard to read and maintain. They should be named after the networks they adapt.

Right now NativeAD picks a delegate from adSource. If there is no code id the delegate is null and the request fails. If adSource is 1 it builds SourceOneNativeAd, and for any other value, including 3, it builds OtherSourceNativeAd. The class fields make the real backends clear. SourceOneNativeAd wraps GDT's NativeExpressADView, and OtherSourceNativeAd wraps a TTNativeExpressAd. In RewardVideoAD, SourceThreeRewardVideoAd wraps KsAdSDK's KsRewardVideoAd, while its siblings are already called GdtRewardVideoAd and TtRewardVideoAd. I'm renaming them GdtNativeAd, PangleNativeAd and KuaishouRewardVideoAd so the names match what they wrap.

This is a pure rename. The dispatch conditions, the constructor arguments and the null-code-id failure path all stay exactly as they are. In NativeAD I update the imports, the constructor calls and the comment that names the fallback class. Anything else that refers to the old names probably needs the same edit, and I still need to search the project for them. A compile is the main check. A small test could also confirm that source 1 still gives the GDT native class and every other source gives the Pangle one.